On the game-mode hub, tapping the task board does not open it. The neighbouring lottery hall, which is still locked, picks up the tap and its message appears instead. Taps on the top-row tiles should open the tile that was actually touched.

The `menu` table in `GameMode` is documented as {x, y, width, height}. The third and fourth entries break that rule: their third values, 886 and 1167, read like right-edge x coordinates, not widths. Taken as a width, 886 makes the third area run from 718 far past 958, so it covers the whole fourth tile. Hit-testing probably checks the entries in index order and takes the first match. If so, a tap on the task board lands in the third area, and the locked mode's message shows. The first two entries already hold real widths: 111+190 ends before 393, and 393+233 ends before 718.

I'll convert the two values to widths: 886−718 = 168 and 1167−958 = 209. The visual edges stay where they were meant to be. I won't change the hit-test to read x2 values, because that would break every other entry. The y and height values stay as they are.

A test should open the hub, tap at (1000, 250), and assert that the screen becomes `GAMEUI_RENWUPAI` and that `msg` is not showing.